Older forum posts loaded by scrolling come back to callers as a bare list of adapter items. Other forum repository calls already deliver a whole forum page, so paging callers need different handling. Loading older posts should deliver the same page result, stored for the channel and base article it was fetched for.

Right now fetchOldForumPosts gets a page from oceanDataSource.getForumPage, then hands the new items to oldForumPostsFold inside withContext(NonCancellable). That fold calls back with Result<List<CTargetAdapterItem>>. The rest of the forum repository is moving to Result<CommunityForumPage>: the like, bookmark-cache, detail and delete functions, with the forum-page function already on it. This path is the one still left on the bare list. The fold also never learns which channelId or baseArticleId the page belongs to, so it probably can't store the page against its key.

I'll change block to take Result<CommunityForumPage> and call a saving function with channelId, baseArticleId and the page. I'll keep the NonCancellable wrapper so a cancelled caller can't leave the save half done. Everything that calls fetchOldForumPosts has to accept the new page type, and the saving function's real behaviour still needs a check. A test should pin down that a successful fetch passes a CommunityForumPage to block, even when the caller is cancelled mid-save.